The verifiable profile fields (email, mobile, citizen ID) expose their verification state through an accessor simply called "status", which reads like a general record status. Callers should read it under a name that clearly means verification level, with identical behaviour for "Unverified" checks.

Right now this callback checks the loaded profile's email and mobile by calling getStatus() and comparing the result exactly to "Unverified". An unverified email sets isEmail to 0 on the activity's profile and calls submitProfileChange(). An unverified mobile sets isSms to 0. Any other value leaves the flag as stored. The field type's accessor is being renamed across the project, and the helper that turns these fields into text is changing in the activities too. So every caller, including this one, has to switch to the new getter or it will stop compiling. I could keep getStatus() as a deprecated alias, but two names for one value invites drift, so I am renaming it outright.

Behaviour must stay the same. The comparison is still an exact equals on "Unverified", and the null checks on getEmail() and getMobile() stay where they are. A null verification level would still throw, just as it does today. That is unchanged here, though it probably deserves a separate look. Tests should pin down four things. An unverified email clears isEmail and submits. An unverified mobile clears isSms. Another value such as a verified state leaves both flags untouched. A missing email or mobile still takes its else path.